AbstractItemBinding exposes its three views as rootLayout, firstTv and secondTv. These positional names don't say what each view is for, so it is easy to style or wire the wrong one. The public fields should be renamed after their roles: the container, the label text and the value text.

Today AbstractItemBinding keeps its ConstraintLayout and two TextViews in public final fields named rootLayout, firstTv and secondTv, and the constructor assigns them from its parameters in that order. Callers only have position to tell the two TextViews apart, and mixing them up still compiles because both have the same type. I'll rename the fields to container, labelTv and valueTv. The new AuthSuccessActivity already refers to labelTv and valueTv on its binding, and the settings binding is getting the same kind of role-based renaming. I'll leave the constructor parameter names and their order alone, so subclass constructors that pass views positionally still work.

Any code that reads the old field names on this binding or its subclasses still needs checking and updating. Generated subclasses probably call setTag on these fields and need the new names too. A test should confirm that the first TextView argument ends up in labelTv and the second in valueTv, since a swap would not show up at compile time.